Drawings are saved as numbered chunk documents, and each repository reads and prunes them with its own copy of the logic. The textbook page save prunes by document count, not by chunk index, so it can leave old chunks behind. All drawing types should behave the same.

In this repository, saving a user problem's drawing splits it into blobs and queries the drawing collection. It then deletes every document whose numeric id is at or past the new blob count. A non-numeric id maps to -1, so it is never deleted. The passage and block repositories repeat that filter inline. The textbook page save instead loops from the new size up to the old document count. That only works if the ids are contiguous from "0". The read paths also each repeat the sort by numeric id before pulling out the Blob.

I'm moving both rules into shared DocumentSnapshot extensions next to splitStrokesToBlobs. The stale-chunk helper returns DocumentReferences, so here I call delete on each reference instead of going through the snapshot's reference. The deferreds still collect into deferredTasks as before. A test should pin down the following. Saving three chunks over ids "0" through "11" deletes "3" through "11", including "10", even though string order puts it out of sequence. A non-numeric id survives. Reading sorts "10" after "2".